Payment code elsewhere needs two things from RequestUtils that it cannot get today. It needs a plain way to create one from Java for a given context and payment client config. It also needs access to the lazily built OkHttp client. That client is currently hidden behind a private delegated property. It should still be built only on first use, and only once, and it should be shared with the Retrofit service.

Right now RequestUtils keeps two private lazy-delegated properties. The first, scmRetrofit, is built from localStore through RetrofitInstance.createRetrofitService. The second, localStore, is the OkHttp client that ServiceBuilder.buildService makes from the context and paymentClientConfig. Because localStore is a `by lazy` delegate, outside code sees neither the client nor its holder. A caller cannot ask whether the client exists yet without forcing it to be built. The payment side, probably payment2.ServiceFactory, wants to read the holder itself. So I am turning localStore into a public `Lazy<OkHttpClient>` property instead of a delegate. That keeps Kotlin's default synchronized lazy, and callers can use isInitialized() or value. scmRetrofit then has to read localStore.value explicitly.

I am also adding a @JvmStatic getInstance(context, paymentClientConfig) to the companion so Java callers have a static entry point. Despite the name, it returns a new RequestUtils on every call, not a shared one, and I am documenting it that way. ApiSession now keeps its config in a property so the same settings can be passed along.

Tests should pin down three things. The client is not built before getScmRetrofit or value is first used. Repeated access returns the same OkHttpClient. The Retrofit service is built on that same instance.